The settings screen lists a "清除缓存" (clear cache) row, but tapping it does nothing: no cache is cleared and the user gets no feedback. Tapping it should empty the app's cached images, both those held in memory and those on disk, and tell the user the cache has been cleared, so the row does what it says.

SettingsActivity fills its menu with three rows in a fixed order: 用户协议, 隐私政策, 清除缓存. The item click handler switches on position. Case 0 and case 1 open the web pages, and there is no case 2, so the third row falls through silently. The comment above the list already ties behaviour to position, so I'll extend it to say position 2 clears the image cache. I'll add a matching case 2 rather than dispatch by menu text, which would be a bigger restructure for no gain. The images are loaded through Glide, so clearing means calling Glide. Glide requires clearMemory on the main thread and clearDiskCache off it. I'll run the first directly and hand the second to Schedulers.io() via scheduleDirect. That avoids adding a subscription just for a fire-and-forget job. After that I show the toast "缓存已清除" through the existing observeToast helper. The toast appears before the disk delete finishes, which is acceptable for a confirmation.

The test should write a file into Glide.getPhotoCacheDir, click row 2, and assert the latest toast text. Because the deletion is asynchronous, it should wait until the file is gone, and it should check that no activity was started. Under Robolectric the Glide singleton outlives a test and would keep pointing at the previous app's cache folders. So the test application needs to call Glide.tearDown before each onCreate, next to where it already drops the old event bus.